The triple-DES helpers in this utility class behave inconsistently. The CBC encode helper fails or falls back to single DES even though callers pass a triple-DES key. The general encrypt and decrypt paths depend on two similarly named algorithm settings whose values are unclear. One method turns the raw cipher output into a string using ASCII, so any byte above 127 is lost. The goal is for every method to use triple DES in CBC with PKCS5 padding where CBC is intended, and for string-returned ciphertext to keep every byte so it can be decrypted again.

The encrypt and decrypt routines near the top of the class build a `DESedeKeySpec` and an `IvParameterSpec`. They then ask `SecretKeyFactory` for an instance named by `ALGORITHM` and ask `Cipher` for one named by `Algorithm`. Two names that differ only in case is already a warning sign. I can't be sure from these lines what each holds or whether they agree with each other or with the triple-DES key spec. What I do know is that the routines pass an IV, so the cipher must be a CBC transformation, and the key factory must be triple DES. I'll derive both from `ENCRYPTION_MANNER`, which I expect to be the bare `DESede` algorithm name. I still need to confirm that value where it is declared. The cipher transformation becomes that name plus "/CBC/PKCS5Padding", so the key family and the cipher can no longer drift apart. I could also have corrected the two existing constants, but one source of truth makes the encrypt and decrypt paths symmetric by construction.

`des3EncodeCBC` is plainly wrong. It wraps the key in a `DESedeKeySpec` and then hands that spec to a "DES" key factory. That factory is not meant to accept a triple-DES spec, so I expect it to throw instead of producing a key. Even if it worked, the "DES/CBC/PKCS5Padding" cipher would be single DES, which is not what a method named for 3DES should do. Both names become "DESede", and the method keeps returning hex through `StringUtils.byteArrayToHexString`.

The method that runs `Cipher.getInstance("DESede")` and returns `new String(cipherByte, "US-ASCII")` has a separate problem. Ciphertext is arbitrary bytes, and ASCII decoding replaces anything outside 0–127 with a substitute character. Roughly half of the output is corrupted, and the string can never be turned back into the original bytes. ISO-8859-1 maps every byte value to exactly one character, so getting the bytes back with the same charset is lossless. I'm only changing the charset here. This method uses the default "DESede" transformation without an IV, and changing that would alter its output format for existing callers.

Edge cases to keep in mind: `DESedeKeySpec` needs at least 24 key bytes, and the CBC IV for DESede must be 8 bytes. These methods don't check either, so bad input still surfaces as exceptions from the JCE. Callers of the ISO-8859-1 method that later call `getBytes()` should use the same charset. That is worth a search across the project.

Tests should cover these points. Encrypting and then decrypting through the top-level pair returns the original plaintext. `des3EncodeCBC` with a 24-byte key and an 8-byte IV no longer throws, and its hex output matches a known DESede/CBC vector. The string-returning method's output converts back to the same bytes via ISO-8859-1, including bytes above 127.